Clearing playback history currently removes each stored history key one at a time, with a hardcoded count of 30. That count has to match how many entries the history file keeps. Clearing should always empty the whole history file so no stale entry is left behind.

Today, when the clear flag is set, the method opens the "history_preference" SharedPreferences and loops from 0 up to HISTORY_COUNT, which is 30, removing "url" + i before committing. That only works while the writer side keeps to exactly that key scheme and that limit. If the number of kept entries ever grows, or a differently named key is written, clearing leaves those entries behind. The history file holds only the url0..url29 entries, so enumerating keys buys nothing. Calling clear() on the editor wipes the file in one step and needs no loop, no count and no key names. That lets HISTORY_COUNT and the SharedPreferences import go.

I keep commit() rather than switching to apply(), so the clear stays synchronous as it is now, and I note in a comment why a full clear is correct. The real risk is any other key that might someday share this file. The places that write "history_preference" probably still deserve a check that they store nothing else there. A test should write some url keys, plus one beyond index 29, call the method with clear true, and check the file is empty. It should also check that with clear false nothing is touched.